The generated binding class for the LanvaLia room-price input screen passes its constructor arguments to the ViewDataBinding superclass in the wrong order: the binding count comes first and the object last. It needs to match the superclass's expected order so this binding is built correctly.

Right now the constructor of RegisterRoomInputLanvaLiaPriceBinding calls super(8, view, obj). The ViewDataBinding constructor this class relies on takes the bindingComponent object first, then the root view, then the local field count. Passing the integer first puts the arguments in the wrong positions, so the bindingComponent and the field count are swapped. I'll reorder the call to super(obj, view, 8) and keep the count at 8. The field assignments that follow, such as firstInputLayout, secondInputLayout and stepper, stay as they are.

A wrapper or reflective fallback could absorb the bad order, but the simplest correct fix is to follow the superclass signature directly. Other binding classes probably follow the same pattern and may need the same reordering, so I'll check them. A test should inflate this layout through the generated Impl class and confirm construction succeeds. It should also confirm that the included StatusBinding and StyleTextBinding2 bindings are wired up.